The generic distribute flow needs beneficiaries, their households, and the final-check records. All of these live in the first Room database, "pit-database". The app component currently opens only the pit-2 database, so the flow's screens and use cases have no way to reach that data. The first database should be available app-wide as a single shared instance.

At the moment the component builds one Room database, PIT2Database, named "pit-2-database". It is wrapped in DoubleCheck.provider so that every consumer gets the same instance. The distribute flow's injector and its interactors need a PITDatabase. That includes things like getting beneficiaries by household and an AddFinalCheck that writes into final_check through the open helper. Nothing in the component supplies that database yet. I am adding a second provider with the same pattern: a lazy, double-checked Room.databaseBuilder for PITDatabase over "pit-database". I am deliberately leaving out the SQLCipher support factory. It depends on native code, and I would rather not bring that into this path. Whether the on-disk file is already encrypted by other code is something I still need to check, because opening an encrypted file without the factory would fail.

Keeping it as a singleton matters. Two Room instances on the same file would have separate invalidation trackers. The activity injector will pull the database from appComponent.pitDatabaseProvider when it builds the distribute view model and use cases. A test should confirm two things. First, repeated get() calls return the same instance. Second, a final check inserted through AddFinalCheck can be read back from the same database.